The USDT bonus top-up dialog's countdown does not work. Opening the dialog never reads the stored start time, the timer never ticks, and pressing the dialog's button does not save the time left. The countdown should pick up the stored start time, count down once a second, start over from the full stored start when it runs out or when the stored value can't be read, and save the remaining milliseconds when the dialog ends the timer. Then the next opening carries on from where the last one stopped.

In the view model's init block, each helper is only constructed and never called. `viewModelScope.launch { UsdtFlowCollector(this@DraraDexTopUpViewModel) }` builds an object and throws it away, so no events are collected. The same happens with `UsdtLoadSequence`, so nothing ticks. The `countDownStore.collect(...)` call from `launcher` passes lambdas that also just construct `UsdtCountdownCoroutine` and `ResetTimerOnError` without invoking them, so the stored time never reaches `countDown`. A second problem is that the helpers live in the `draradex` package and need `topUpState`, `countDown`, `bonusService` and `topUpService`. Those are all private now, so they have to become internal.

I'll call each helper's `invoke()` explicitly. I'll also move the read to `app.launcher.launchRequest<String, String?>` with the "saveUSDTCountDownKey" key, passing the result or the error on to the helper's invoke. I'd rather keep the logic in the callable helper classes than inline it into init. That matches how the add-bank code is being reshaped, where it passes lambdas that call `AddBankLoad(model)(it)`.

The edge cases are on the helper side. A null stored time leaves the countdown stopped. A non-numeric stored string throws when parsed. A tick that would go below zero is clamped to 0 and triggers a reset through `bonusService`. An EndTimer that lands during the one-second delay must not be followed by a decrement. Tests should check three things. A stored value ends up in `countDown` with `isCounting` set to true. Each tick takes 1000 ms off, and expiry restarts the countdown. EndTimer stops the countdown and saves the current milliseconds under the same key.